The recycler-based tab fragments and their tests reach the list through a binding whose type and fields have opaque names (es0, with fields a and b). Nobody can tell from these names which field is the root and which is the RecyclerView, so the code is hard to read and easy to misuse. We want clearly named binding access, with behaviour unchanged.

Today RecyclerFragment keeps a public field typed es0. In onCreateView it builds this binding with es0.a from the inflated fragment_recycler layout and returns binding.a cast to RecyclerView. onSaveInstanceState and onViewStateRestored reach the layout manager through binding.b, using the key "SAVED_RECYCLER_VIEW_STATUS_ID". Subclasses such as GamesFragment, AchievementsFragment and ExposureFragment inflate their own layouts, build an es0 with the same RecyclerView passed as both arguments, and assign it to the inherited field. Tests then read binding.b. The names a and b do not say what they hold, and that is all that is wrong here.

My plan is a small binding class named for the layout. It has a root field and a recycler field, and a static bind(View) that casts the view and passes it as both. That matches the existing construction, so nothing changes at runtime. I prefer this to comments on a and b, because every caller benefits. The type has to change everywhere at once: this base class, the three fragments that build it directly, and the tests that read the recycler. Any other users of es0 still need a look. The existing tests for span count, list/grid switching and row clicks should still pass when they read binding.recycler. That pins down that the recycler the subclasses set up is the same view the base class saves and restores.